Several Bluetooth LE problems need fixing. If discovery is restarted partway through a scan round, the old round's timers still fire, so the new scan is stopped early and a second restart chain can start. If a connection is cancelled before it ever connects, the gatt is told to connect again instead of being closed. When service discovery finds no services, the new connection that follows is not tracked by the peripheral, which still points at the closed one. Also, connecting on a device with no Bluetooth adapter crashes instead of returning the usual "Bluetooth off" error.

Today scanLeDevice sets scanState first and then, after starting a scan, posts a delayed runnable to the main handler. After SCAN_PERIOD it stops the scan, and that runnable posts a second one that calls scanLeDevice(true) again after SCAN_DELAY_BETWEEN_PERIODS if scanState is still true. Nothing ever cancels these runnables. If discovery is restarted five seconds into a round, the new call starts a scan and posts its own pair. About five seconds later the old stop runnable fires and kills the new scan well before its ten seconds are up. The old restart then sees scanState true and starts a second round, so two chains run side by side from then on.

The fix is to tag both delayed runnables with one token and remove everything carrying that token at the top of scanLeDevice, right after scanState is set. That clears a pending stop or restart from the earlier round whether the call enables or disables scanning. A token fits better than keeping the Runnable in a field, because the restart runnable is created inside the stop runnable and the token covers both with one call. The three-argument Handler.postDelayed with a token probably needs a newer API level than the project supports, so I go through HandlerCompat.postDelayed. On disable, the pending stop is now dropped as well, so I still need to check that the else branch stops the scanner by itself. The early return when Bluetooth is off still posts nothing, so no chain is left behind.

In the connection state callback, a peripheral whose isConnected is still 0 gets one of two treatments on disconnect. Status 133 refreshes the device cache and closes the gatt. Every other status calls gatt.connect() again. A disconnect asked for through disconnectPeripheral before the link comes up arrives with GATT_SUCCESS, so the code brings the cancelled connection back. I add a GATT_SUCCESS branch that only closes the gatt and leaves isConnected at 0. Real failures with other status codes still retry on the same gatt as before.

In onServicesDiscovered, an empty service list makes the code disconnect and close the gatt, fetch UUIDs over SDP, and call connectGatt again. The returned gatt is thrown away, so the peripheral keeps the closed one and later operations run against a dead object. I keep the returned gatt, find the peripheral with getPeripheralFromBluetoothDevice, and call setGatt when both are non-null. I also update the comment to say the new gatt takes the old one's place.

connectPeripheral calls bluetoothAdapter.getState() without checking for null, and on hardware with no Bluetooth support the adapter is probably null. I treat a null adapter as STATE_OFF so it takes the existing Bluetooth-off path and returns the same error code as an adapter that is switched off.

The tests should pin down each case. A restart five seconds into a round should still leave one scan running 5001 ms later and none after a further 4999 ms. With no adapter support, connectPeripheral should return the Bluetooth-off code. A disconnect asked for before connecting, followed by a GATT_SUCCESS disconnect, should leave the gatt closed and isConnected at 0, while the existing drop-before-connect retry still works. A success with no services should close the first gatt, create a second one for the device, and leave the peripheral holding that second gatt.